The black stone golem model loses its built-in pose as soon as it animates. The head and the right arm are modelled with half turns, but the animation code overwrites their rotations with raw look and swing angles. The result is that the head and right arm flip away from how they were posed and look wrong in game. Looking and walking should move those parts from their posed orientation, the way the left arm and legs already behave.

Right now `m_6973_` sets the head's yaw and pitch straight from `netHeadYaw` and `headPitch`, converted to radians. It sets the right arm's X rotation to `cos(limbSwing × 0.6662 + π) × limbSwingAmount`. According to the pose these parts are given, the head has half turns about X and Z, and the right arm has a half turn about X. Assigning these fields throws away the X half turns every frame. The head's Z half turn is never assigned here, so it probably survives. It still matters, though: under a half turn about Z, yaw and pitch act in mirror image. So I offset the head's X rotation by 3.1416 and subtract the pitch instead of adding it, and I negate the yaw. The right arm keeps its 3.1416 base and has the swing added on top. The legs and left arm have no such base, so they stay as they are.

One alternative is to read each part's rest rotation at construction and add it back every frame. That is more general, but for two fixed parts it adds state the model otherwise has no need for. Using 3.1416 instead of exactly π leaves a tiny error, well inside a 1e-4 tolerance. The test should pin the behaviour geometrically. A head given 90° yaw and 30° pitch should draw the same vertices as the rest-pose head turned by those angles about its pivot. A mid-swing right arm should match the rest arm turned about X by the swing amount. The other comments in the method need updating so they say limbs rest "as posed" rather than at 0.